The topology node class reads its model data through bare numeric attribute IDs such as 73448, 76126, 65646, 76202, 65546 and 65661. A reader cannot tell which attribute each number means, typos go unnoticed, and the same numbers appear in other topology classes. I want this class to refer to these attributes by their shared, named identifiers, consistent with the node data, edge data and data model classes. Behaviour must not change: the same attributes are read, and the same defaults apply when a value is missing.

Today DefaultTopoNode pulls values out of m_nodeData with getValueByAttrID and a literal integer. getCiClassID uses 73448 and falls back to -1 on null. The admin-status path reads 76126 and treats a missing value as UNMANAGED. readInitLayoutData and updateNodeTag both read 65646 for the tag text. The debug log prints 76202 as the model ID. The severity getter reads 65546 only when m_bDFNodeSeverity is set and otherwise uses UNKNOWN. The tooltip code reads 65661 for group nodes' granularity. Only the occasional comment says what a number is for.

The problem is readability and drift, not a functional bug. NodeData registers these same IDs in its repository column map, and TopoDataModel and EdgeData use them too, so one attribute is spelled as a number in several places. The attribute package already has named IDs, and the neighbouring classes are moving to them: MODEL_CLASS, MODEL_NAME, MODEL_ID and CONDITION line up with the comments NodeData gives those columns. Using the same AttributeID names here lets a reader check that the node reads exactly the columns the repository loads.

I could define private constants inside DefaultTopoNode, but that makes a second place that can drift from NodeData's map. The shared names are better. TopoAttrID, the topology-specific holder, is used elsewhere for edge IDs, but every ID this class reads is a general model attribute, so AttributeID is the right home. I leave the literal 5 in the class-ID comparison alone. It is a class value, not an attribute ID, and is outside this task.

The main risk is mapping a name to the wrong number. I need to confirm that each constant resolves to the literal it replaces, that it is an int compile-time constant, and that it still matches getValueByAttrID's parameter type, so nothing changes in the lookup or the casts. The casts to Integer and String stay as they are, and so do the null handling in getCiClassID, the UNMANAGED default for offline, and the UNKNOWN fallback for severity. This file probably needs the AttributeID import added, as the other files do. I should also search for any other literal IDs in this class that are outside the sections I am touching.

A test should pin the values: each AttributeID constant used here equals its former number. Beyond that, behaviour tests on DefaultTopoNode with a stubbed node data model should cover these cases: getCiClassID returns -1 when the class attribute is absent; a missing offline value yields UNMANAGED; severity comes from the condition attribute only when m_bDFNodeSeverity is set; the tag is taken from the name attribute.